Several activities import types under misleading aliases. In GdprDescActivity, ViewBinding is imported as `BasePresenter`, so the class appears to be parameterized by a presenter when it is really a view binding. Readers are confused and could clash with the real BasePresenter. The imports should use their real names.

Right now GdprDescActivity imports androidx.viewbinding.ViewBinding under the alias BasePresenter and extends BaseBindingActivity<BasePresenter>. Nothing about the type is a presenter. The project also has a real com.tormenix.app.base.BasePresenter, which another activity imports for BaseView, so the alias suggests the wrong type to anyone reading the header. The same pattern repeats in other activities: ViewBinding aliased as Binding, BaseMvpActivity aliased as BaseBindingActivity, LoginPresenter aliased as RegisterPresenter. I'm dropping these aliases and using the plain names. Renaming everything consistently to some new alias would only move the confusion somewhere else.

The change is purely a rename at compile time. The type argument stays the same ViewBinding, so behaviour doesn't change. In this file I only need to touch the import and the supertype. I still need to check that nothing else in GdprDescActivity refers to the BasePresenter alias. Since removing an alias exposes the original simple name, I also need to make sure no other import in the file already brings in a ViewBinding that would collide. A clean build is the real test here.